The image request type returned by `ImageLoader.with(...).load(...)` carries the unclear name `ImageRequest2`. The name suggests a second version of something rather than what the type is, a fluent builder for a load request. Callers that hold it in local variables end up with names like `request2`. We want the type to have a name that says what it does, and we want every caller that names it to use that name.

Today this holder's `loadImage` chains `ImageLoader.with(context).load(imageUrl)` through `tag("draw_video")`, `config(Bitmap.Config.RGB_565)` and `placeholder(...)`, and it stores the result in a local typed as `ImageRequest2`. Nothing about the loading itself is wrong. The problem is the name. The object is a builder that collects options such as `fit`, `resize`, `centerCrop` or `centerInside` and then runs with `into`. So I am renaming the type to `ImageRequestBuilder` and leaving its behaviour unchanged.

I could instead add a subclass or alias with the new name. That would leave two names for one thing, so I am doing a straight rename. In this file that means changing the import and the declared type of `request`. Elsewhere, `VideoNewsItem`, `DrawVideoHolder`, `SingleCardView` and another `ItemViewHolder` need the same change. While I am in those files I am renaming locals such as `request2` and `imageRequest2` to `request`. The class declaration in the image package has to be renamed as well. I still need to search for any reflective or string references to the old name, and for proguard keep rules that mention it. No behaviour changes, so the test that matters is that everything compiles and that existing image-loading tests still pass.